The service decides several behaviours from the application type using bare integers 0, 1 and 2: the password re-encryption threshold on upgrade, whether clearDatabase skips work, the default ringtone, the identity name, Cerner version logging, the bundle name, and the "performing as" value. Nothing in the code says which product each number means, so readers rely on comments and it is easy to compare against the wrong value. These checks should refer to the shared library's named application types, with every type behaving exactly as it does today.

The service compares getApplicationType(), and in one place the result of isPerformingAs(), against literal integers. Type 0 and any unknown type use 44 as the Crypto migration threshold, and type 1 uses 12. clearDatabase returns early only when the call is not from login, the type is 2 and GCM is enabled. The default ringtone is descendingOnce.wav for type 1 and gling.wav for types 0 and 2. Identity picks SYTETIX_IDENTITY_NAMES[0] for type 0, [1] for type 1, and [2] otherwise, and type 2 also calls logCernerVersion. The bundle name is com.sytetix.SytetixMe when performing as 1 and com.sytetix.SytetixOne otherwise. isPerformingAs passes 0 and 1 straight through and maps any other type to 1 with GCM and 0 without.

None of these numbers carry meaning by themselves. From the bundle names and the Cerner logging I read 0 as Sytetix One, 1 as Sytetix Me and 2 as Cerner. The library package already has SytetixLibraryConstants, which probably defines APPLICATION_SYTETIX_ONE, APPLICATION_SYTETIX_ME and APPLICATION_CERNER. I still need to confirm that those constants hold exactly 0, 1 and 2. If they differ, this swap would quietly change behaviour, so that check comes before anything else.

I will use the existing library constants instead of defining private constants or an enum in this class. The constants live where the other product-wide values live, and getApplicationType() already returns an int, so comparing against int constants leaves every signature and call site unchanged. An enum would be cleaner in theory, but it would spread into the config class and every other caller of getApplicationType(), which is more than this cleanup needs. The only edits outside the comparisons are one import and the two assignments in isPerformingAs.

For isPerformingAs and the bundle-name check I will also use the application-type constants. performing_as is either the real type or a substitute type chosen by GCM, so it is the same kind of value. When GCM is on it assigns APPLICATION_SYTETIX_ME, and when GCM is off it assigns APPLICATION_SYTETIX_ONE. In the crypto ternary, the first branch and the fallback both yield 44. I will keep that structure and only rename the first two tests. The ringtone block reads the type from two places: sInstance.sytetixServiceConfig.getApplicationType() in two of its comparisons and the static getApplicationType() in the type-2 comparison. That mix is outside this change, so I keep the same call in each comparison and only replace the literals.

Edge cases come down to types other than 0, 1 and 2. Those must still get threshold 44, identity entry [2], no Cerner logging, and a GCM-dependent performing-as value, and none of these depend on new comparisons. The comments around these checks still describe the cases by number. That is harmless, although they could later be reworded to use the product names.

A test should pin the current mapping for types 0, 1, 2 and one unknown value such as 3. It should cover the crypto threshold, whether clearDatabase returns early (not from login, GCM on versus off, and a call from login), the default ringtone text, the identity name index and whether logCernerVersion is called, isPerformingAs with GCM on and off, and the resulting bundle name. A direct assertion that the three constants equal 0, 1 and 2 would catch any later renumbering before it changes behaviour.